When local time is enabled, the exported sensor logs write the milliseconds without zero-padding, so 12:03:04.005 comes out as "12:03:04:5". This is ambiguous and does not sort correctly. The millisecond field should always be three digits, e.g. "12:03:04:005".

When useLocalTime is on, the accelerometer fragment formats the current time with SimpleDateFormat and the pattern "HH:mm:ss:S", then adds it to logLines before the x, y and other values. A single "S" prints milliseconds with no padding. That means 5 ms and 500 ms look like ":5" and ":500", and a reader or a script that parses the last field as a fraction cannot tell them apart. The fix is to switch the pattern to "HH:mm:ss:SSS", which always pads to three digits. I am keeping the colon separator rather than moving to a dot, because anything that already splits on colons should keep working. I also update the comment so it describes the padded output.

The same "HH:mm:ss:S" pattern appears in the G accelerometer, GX accelerometer and sound meter fragments, so each one needs the same change. Otherwise the exported files will disagree with each other. A test should format fixed times and check that 5 ms gives ":005", 45 ms gives ":045", and 999 ms stays ":999".